In ServiceDFactory, the constructor parameter and field that hold the OkHttpClient are named authInterceptor, even though the value is a plain HTTP client and not an interceptor. The name misleads anyone reading the wiring. Name it for what it is, and do the same in the sibling factories.

Right now ServiceDFactory takes an OkHttpClient in its constructor and stores it in a field called authInterceptor. It then passes that field to provideServiceD on every get call. The name reads as if the factory held an auth interceptor, and it does not. The doc comment already calls the value "the client". The same misnaming runs through ServiceAFactory, ServiceBFactory, ServiceFFactory, TiandituApiFactory and FalconApiFactory, so I rename all of them to okHttpClient together and keep them consistent.

This is a rename only. Types, behaviour and what get returns stay the same, and callers that construct by position are unaffected. TokenRefreshInterceptor has the same problem with its AuthApi parameter. I rename that parameter to refreshApi to match the field. Its null-check message still says "authInterceptor", and I'm unsure whether anything depends on that text, so I leave the message alone for now. No new behaviour needs a test. A compile plus the existing wiring tests should be enough.